Several classes hold their observable UI and connection state in fields of an opaque type, `qm8`, and update them through calls like `n(null, value)` and `l(expected, updated)`. Nothing in those calls says what they do, so every state update is hard to read and hard to check, and IDE navigation to the standard coroutine flow API does not work. These fields and local variables should be typed as the standard `kotlinx.coroutines.flow.MutableStateFlow`, and updates should read as plain value sets and compare-and-set retries. Runtime behaviour must not change.

Several files keep mutable state in fields typed `qm8`. They include the connection status in the cloud client, the connector detail view model's detail, loading, permission and supported flags, the brief feedback state, the browser controller's state and the MCP view model's UI state. Readers get a read-only view through paired `ym7` fields. At each call site the value is read with `getValue()`, written with `n(null, value)`, and in the feedback retry loops swapped with `l(value, updated)` inside a loop that re-reads and retries until it succeeds. The `null` first argument to `n` is never used at any of these sites, and `l` returning a boolean that ends the loop is the shape of a compare-and-set.

The problem is readability, not behaviour. `qm8` says nothing, so a reader has to work out from usage that this is a state holder with set and CAS semantics. Typing the fields and locals as `MutableStateFlow` makes that explicit. `n(null, x)` then becomes `setValue(x)` and `l(a, b)` becomes `compareAndSet(a, b)`. In the connector detail view model, `detailState.m(null)` clears the shown detail, so it becomes `setValue(null)`. `StateFlowKt` is already imported there, which suggests these holders are built as standard state flows, so the change fits what the objects already are.

I could put a small wrapper with readable method names around `qm8`. That would add a layer while the concrete object stays the same, and callers would still be tied to a private type. Using the public interface directly is simpler, and it matches how `getValue()` is already being called. I am leaving the read-only `ym7` views alone for now. Not every `m(...)` call is a state write either: `viewModel.pendingJob.m(null)` is on something else, probably a job handle, so it keeps its current call.

For edge cases, `setValue` on a state flow skips emitting when the new value equals the current one. I need to confirm `n` has the same conflation, or collectors could observe a change in emission count. The compare-and-set loops in the feedback handler must keep their exact retry structure: read, copy with the same mask argument, attempt, break on success. `compareAndSet` compares by equality, so the loop still ends as before. The status-failure paths in the resume and hello handlers must still set the copied `CloudStatus` first and then invoke `meta.onStatusChange` with that same object.

This has to reach every declaration and use of these state holders, and there are other files besides this one. They include `CallbackTask`, `ConnectorDetailViewModel`, `MemoryEditHandler` and `UpdateDownloadManager`. Each file needs the `MutableStateFlow` import. Once a variable's type changes, any leftover `n(null, ...)` call on it has to become `setValue` as well. That covers the connection shutdown in `CallbackTask` and the MCP UI state assignment here, so I should sweep for remaining `n(` calls on retyped variables before calling this done. The `getClass()` null checks before the writes can stay as they are.

Tests should confirm nothing observable changed. Setting detail for a new connector should emit the detail, then loading false, then the permission value, in that order. The feedback retry loop should leave the state with the intended fields set even when another writer races it. A failed resume or hello send should produce the "Failed to send resume" or "Failed to send hello" status and pass that same status to the callback. A new query in the detail view model should clear the detail to null before the supported flag updates.